QuickReply, and other token classes like it, compute their protobuf size through opaque single-letter `Sizer` helpers (`d`, `a`), read `UnknownField.size` as a property, and type the button label as a list of any message. This should be readable and consistent with the rest of the token models, using the named sizer API and a list of tokens.

Right now QuickReply's protoSize adds `Sizer.d(1)` once per button label element and `Sizer.a(it)` for each element's body. It sizes hiddenLineBreaks with `Sizer.d(2) + Sizer.a(it)` and then sums `it.value.size` over unknownFields. The names `d` and `a` are unclear. The same calls show up across Preview, Reply, Code, Download and others. So I want one pass that swaps them for `Sizer.tagSize`, `Sizer.messageSize`, `Sizer.int64Size` and `Sizer.stringSize`, and calls `size()` on UnknownField as a function. That way every model reads the same. Patching just this file would leave the others inconsistent.

I also narrow `buttonLabel` from `List<Message<*>>` to `List<Token>`. Task's description, MessageQuote's quotedTokens and Tokens get the same change, so callers that build lists of arbitrary messages need a look. The sizes should not move. An empty list still adds nothing, each element still pays one tag plus its message size, and a null hiddenLineBreaks is still skipped. A test should pin exact sizes for a default QuickReply, one with several labels, and one with hiddenLineBreaks set.